When a database call in the position, order or device data-access code fails partway through, the Hibernate session it opened is left behind. Any transaction it started stays open instead of being rolled back. The caller gets an OperationFailedException, but the connection and any half-done work linger. Over time this can exhaust the connection pool or leave locks in place. Every data-access method should release its session and undo any uncommitted transaction whether it succeeds or fails, so that one failed call cannot affect later calls.

Right now each method in PositionDao declares its Session inside the try block. It gets the session either from `sessionFactory.openSession()` or, in `save`, from `HibernateUtil.getSessionFactory().getCurrentSession()`. On success some paths close the session explicitly: `deleteAll` does, and the others probably do in lines I still need to check. The only catch block is for HibernateException, and it just wraps the exception in OperationFailedException. If a query or commit throws, or anything else throws at runtime, nothing closes the session and nothing rolls back a transaction begun with `beginTransaction()`. OrderDao and DeviceDao have the same pattern, so they need the same fix.

My plan is to hoist the `session` variable out of the try block, initialise it to null, and add a finally block that calls one shared helper, `HibernateUtil.rollbackAndClose(session)`. I considered try-with-resources, but it would only close the session, not roll back, and it fits poorly with `getCurrentSession()` sessions. Adding a rollback inside each catch would only cover HibernateException, and that logic would be repeated in every method. A single helper in a finally block covers every exit path and keeps each DAO method short.

The helper has to be tolerant of several cases. The session can be null if obtaining it throws. It can already be closed, because the success paths in `deleteAll`, `DeviceDao.getById` and `delete` close it before the finally runs. It can carry a transaction that has already committed, which must not be rolled back. And some methods, such as `findByOrder`, `findByOrderAndDeliveryDate` and `getUnexportedOrders`, never begin a transaction at all. So the helper should roll back only when a transaction is still active, and close only when the session is still open. It also must not throw from the finally block and hide the original exception. I still need to check how it handles a failure during rollback.

Tests should cover a few things. When a query or commit fails mid-transaction, the exception still comes out as OperationFailedException, the transaction is rolled back, and the session ends up closed. A successful `save` or `deleteAll` should still commit its data. A read with no transaction should close cleanly. A session that was already closed should not cause a second error.